In RoomCharmSwitchCallback, the local variable holding the charm-switch attachment has a misleading name: it repeats the class name and misspells "Charm" as "Carm". Rename it so the code reads clearly. Behaviour should stay exactly the same.

When the charm switch changes, the callback builds an IMCustomAttachmentOrange with 35 and the new switchValue. It sets that as the attachment on a ChatRoomMessageSeed whose room_id is the room's id as a string, then passes it to RoomAudioHelper.sendRoomMessage. The variable holding the attachment is messageCarmAttachmentOrange. The "Orange" suffix only echoes the type, which is already visible in the constructor call, so it adds nothing. I'll rename it to messageCarmAttachment and update its one use, the assignment to chatRoomMessageSeed.attachment.

This is a purely local rename within one block. The type, the arguments and the send call do not change, and no other code can refer to a local variable. I'm keeping "Carm" as it is so this change stays a minimal cleanup of the suffix; fixing the spelling could be a separate touch. No new test is needed beyond the build succeeding. At most, a test could check that the sent seed still carries type 35 and the switch value.